The campaign screen's view methods receive product and lookbook lists whose entries may be null, because the contract declares them as List<Product?> and similar. Those lists go straight into the grid, blush and shimmer adapters, the shop-the-look sheet and the lipstick and lip gloss pager callbacks. A null entry can therefore reach code that now expects a real product and break rendering or selection. The screen should ignore missing entries: show only the real products and lookbooks, and skip any pager selection that has no product behind it.

The view contract hands BeetCampaignFragment nullable-element lists, such as List<Product?> in showBlushes, showLipSticks, showShimmers and showSelectedLookbook. Today the fragment passes them on unchanged to gridLookbooksAdapter, blushesAdapter, shimmersAdapter and ShopTheLookFragment.newInstance. The lipstick and lip gloss page-change listeners pass products[position] directly to presenter.lipStickProductChanged and lipGlossProductChanged. The adapters, the sheet factory and probably the presenter methods are being tightened to take non-null Product elements, and the fragment is where nullable data from the contract meets them.

For the adapters and the sheet I filter with filterNotNull() at the call site. Dropping nulls there just means fewer items are shown. The pagers are a different case. The existing comment says the pager must never have more pages than the captured list has entries, because onPageSelected indexes that list by position. If I filtered that list, the indexes would shift against whatever the pager was built from. So I keep the list as it is and use products[position]?.let(...), which skips the presenter call when the selected slot is null. I could instead make the contract non-null and clean the data upstream. That is a larger change, and the presenter and contract still need a look to see whether they will follow.

Other files have to match: the adapter replaceData signatures, ShopTheLookFragment.newInstance, and the presenter's changed-product methods. A test should check that null entries never reach the adapters or the sheet. It should also check that selecting a page whose product is null does not call the presenter, while non-null pages still do.